The product card widget has to be brought in line with renamed fields on the card data model and on the shared widget base. The card data now exposes its headline under `titles`, its pictures under `images`, the assured flag as `fAssured`, and the purchase-state object as `buyability`. The list of outstanding image loads that widgets append to is now called `imageTargets`. Until the widget uses these names it does not compile against the updated model. Once it does, it should behave exactly as it does now: binding title and subtitle, the first image, the assured badge, and the status label.

Right now the widget reads `cardData.header.title` and `header.subtitle`, the guard before `imageList.get(0).imageUrl`, `cardData.assured`, and `cardData.session`. Its image loader appends the Satyabhama request to `pendingRequests`. All of these names have moved. The model, `PmuCardData`, now calls them `titles`, `images`, `fAssured` and `buyability`. The collection on the shared base, which `ImageTextWidget` also writes to, is now `imageTargets`. Nothing about behaviour needs to change. This is a rename to follow those types, and the fix is to point each access at its new name.

I am tempted to add local aliases, or to rename the local variables too: `userSession` now holds something named `buyability`, and `showFAssuredBadge` was already named for the new field. I'll leave the locals and the `UserSession` type alone. Changing them would widen the edit for no functional gain. It would also hide what the rename actually touched. The type of `buyability` is still probably `UserSession` with an `enabled` field, since the code goes on reading `userSession.enabled`. I'll confirm that against the model before relying on it.

The edge cases carry over unchanged. An empty title still skips all binding while the impression event is still sent. A null `images` still sends null to `loadImage`, so the placeholder shows. A null `fAssured` still hides the badge. A null `buyability` still goes down the status path that does not show it. I also need to search for any other references to `header`, `imageList`, `assured`, `session` or `pendingRequests` in widgets I'm not touching, because every such reference breaks the build. A test should bind a `PmuCardData` built with the new fields and check four things: the title and subtitle text, the image URL that gets requested, badge visibility for true, false and null, and status visibility depending on `enabled`.